In the interactive message list, a message with no user info shows the default avatar, but its action text, content, time, cover image and unread dot are never set. Rows recycled from another message keep that message's values. The name field also keeps stale text whenever the default avatar is shown. Only the main avatar opens the user's detail page when tapped, so tapping either of the two stacked avatars does nothing. Every row should show its own data, and all avatar views should respond to taps.

In `bind`, when `item.userInfoList` is null, the code only shows `avatarView`, hides `avatar1View` and `avatar2View`, and sets the default avatar drawable. The writes to `actionView`, `contentView`, `timeView`, the cover and `dotView` sit in the `else` branch after the `when`, so the null path never reaches them. The fallback case inside the `when` that shows the default avatar also leaves `nameView` alone. Because holders are recycled, these rows show whatever the previous item left behind.

For the null case, I'll write the same fields the populated path writes. That means an empty name, `item.typeName`, `item.content`, the relative time from `TimeFormatter.formatRelativeTime` against `System.currentTimeMillis()`, the cover loaded through `GlideHelper` with the `color_343434` placeholder, and dot visibility derived from `item.unRead`. I should check these expressions against the `else` path so both paths behave the same. Moving the shared writes out of the `if/else` would avoid the duplication. I'm keeping the change local instead, so the order of the populated path stays as it is. In the `when` fallback that shows the default avatar, I'll also clear `nameView`.

The second issue is clicks. Only `avatarView` gets a listener that raises `vo_action_open_user_info_detail` behind `ThrottleUtils.isThrottled()`. The two-avatar layout uses `avatar1View` and `avatar2View`, and neither has a listener. I'll give both the same throttled listener so any visible avatar opens user info. A test should bind a holder with a full item, then rebind it with a null-list item. After the rebind, the name should be empty and the action, content, time and dot should come from the new item. Tapping `avatar1View` or `avatar2View` should raise the open-user-info action.